In the flat tesla gauge views, the constants for the hand's value range are named as if they were angles: MIN_ANGLE, MAX_ANGLE and CENTER_ANGLE. But they hold magnetic field values from 0 to 90 microtesla, not degrees. Some comments also speak of "0-90 degrees" or "angle units" when they mean field strength. This misleads anyone reading the rotation mapping, where real degrees also appear. The names and comments should say microtesla so the value domain and the rotation domain are clearly apart. Behaviour must not change at all.

In the surface view, the hand state runs from 0 to 90 in gauge units, and 45 draws the hand straight up. toRotation subtracts CENTER_ANGLE from the value before scaling it into degrees. The setter clamps the target between MIN_ANGLE and MAX_ANGLE. Before the first setValue, drawHand rotates to toRotation(MIN_ANGLE). So all three constants are field readings in microtesla, not angles. The real angles only appear after toRotation multiplies. The Javadoc on toRotation even says it converts "from 0-90 degrees to an angle", which contradicts itself. The names and comments are the only cause of the confusion.

I'll rename them to MIN_MICROTESLA, MAX_MICROTESLA and CENTER_MICROTESLA, keeping the values 0, 90 and 45. I considered dropping the constants for literals, but the clamp and the centring offset read better with names, so I'll keep named constants and fix only the wording. The field comment that says the hand rests at MIN_ANGLE needs updating too. So does the toRotation Javadoc, which should say microtesla. The "degrees (0-360) to Tesla (0-90)" comment and the ANGLE_SCALE names describe real rotation and can stay.

The texture view has the same constants: CENTER_ANGLE and MIN_ANGLE, but no MAX_ANGLE. Its helper is named angleToRotation, and its parameter is called angle. For consistency I'll rename the constants there as well, and rename the helper to toRotation with a parameter named value, so both views match. Its comments about MAX_VELOCITY units, the handInitialized note and the hand path note also mention angle units. They should say microtesla too. Inside drawHand a local is still called handAngle, holding handPosition. That is a smaller naming issue I can leave for now.

This is a pure rename, so there is no new edge case. The clamp still uses the same comparisons and bounds, and the resting rotation is still -101.25 degrees. A test should pin down that toRotation maps 0, 45 and 90 to -101.25, 0 and +101.25 degrees. It should also check that out-of-range targets clamp to 0 and 90. Before handing this off I'll search for any remaining references to the old names, including other gauge classes that might reuse them.